The test checking that a manual backup is refused while five runs of the same schedule are already in progress lives in the scheduled-task test class. It actually exercises the configuration client's triggerBackup action, not the task engine. It should sit with the other configuration client tests and keep checking the same behaviour.

Today GBackupTaskTest holds aBackupIsRefusedWhileFiveAreRunning. The test creates a googleDomain account and a schedule, then inserts five RMPGSuiteBackupOperation rows with BACKUP_STATUS -1. It calls triggerBackup on "GBackupConfigurationClient" by name and expects status 0, with the operation count still at 5. Nothing in it involves the task engine, so it is in the wrong class. I am moving it as it is into GBackupConfigurationClientTest, where it can use that class's ACTION constant in place of the literal client name. The googleDomain, sql and call helpers are probably reachable there as well, but that still needs a look.

The finally block matters. It sets those five operations to BACKUP_STATUS 4, so the leftover "running" rows cannot block other tests that trigger backups, and it has to move along with the test. The assertions pin down two things: the refusal status, and that no sixth operation row is created at exactly five running. In the task test class, the remaining scheduled-run test is being reworked at the same time. Its expected failing step now depends on LicenseUtil.getDaysToExpire() instead of assuming no licence is installed.